The test for closing a customer inquiry only checks the first half of the round trip. It checks that a reason is required and that the inquiry then shows as closed, but nothing covers reopening it. I want the test to also confirm that a closed inquiry can be opened again and goes back to its first status, so the reopen path cannot quietly break.

The current test for Job 31 opens an inquiry and taps the close control without a reason, which is refused. It then supplies a reason through the close screen and feeds the results back through the status and inquiry screens. It ends by checking that the status text reads the closed label. After that point the inquiry is closed, and what the status screen offers next is never exercised. I will extend this same test rather than write a separate one. A separate test would have to rebuild a closed inquiry from scratch, and the flow already leaves one in exactly that state. The test name and the comment above it should change to say the inquiry opens again.

After the closed assertion I will open the status screen again. I expect the same tv_closed_xp view to show the open_an_inquiry text. Tapping it should raise a confirmation dialog, probably a BaseStyle2Dialog, and I will confirm it through btnRight. I then wait for the status screen to finish. The last check reads the first inquiries record from the fake server store. It should pin inquiryStatus to "1" and followUp to "Initial contact", which shows the reopen really resets the record and does not just change the label. Whether the label text and the dialog type match what the status screen actually does still needs a check against that screen.